When a ComplexVideo player goes fullscreen, the fullscreen player loses its item click and share click listeners and its video type, URL list and source position. Its top bar is wrong and its taps do nothing. The fullscreen player should behave and look like the inline one.

At present, startWindowFullscreen calls the parent's startWindowFullscreen and then only refreshes the top bar on this instance. The player that comes back is probably a new instance, built by the base class, and the base class copies only its own state into it. The fields this subclass adds stay at their defaults on that new instance: itemClick, itemShareClick, mVideoType, mUrlList and mSourcePosition. So the fullscreen top bar is built from empty data, and the click callbacks are null.

My fix is to check whether the returned player is a ComplexVideo. If it is, I copy those fields across and call refreshTopBar on it. The existing refreshTopBar on the inline instance stays as it is. The instanceof guard covers the case where the parent returns null or some other player type. The URL list is copied as a reference, not a clone, so both players share one list. That seems fine, since they show the same content. One thing still needs a look: whether leaving fullscreen needs the reverse copy, for example if mSourcePosition changes while in fullscreen. A test should check that the fullscreen instance has the same listeners and source position as the inline one, and that its top bar shows them.